RepoServices carries small bits of clutter. hapusItem computes a timestamp it never uses. The two places that read the stored next-sync value declare nextSync on one line and assign it on the next. The class should be tidied so it reads cleanly without changing what the service does.

In hapusItem, `long s = new Date().getTime()` is assigned and never read. The comment there says deletion compares lastaccess against an 8-hour window, but `s` plays no part in that. Both the getter and the must-sync check split `long nextSync;` from its `Long.parseLong("0"+cv.getAsString("nilai"))` assignment for no reason. I'll drop the dead local and fold each declaration into its initializer. I'm keeping the behaviour exactly as it is, including the "0" prefix that turns an empty nilai into zero. I'm deliberately not restructuring the odd empty `if(sm.getCount()==0) {}` branch here, because that goes beyond pure cleanup.

The same style pass probably applies to RVAdapter, where cval and getVal's temporary can be inlined the same way. Nothing observable should change, so existing tests covering the sync-time comparison and item deletion should keep passing unchanged. A quick check that an empty nilai still yields 0 is worthwhile.